RssStorage leaks file handles whenever saving or loading a cached channel fails partway. If serializing the channel throws during a save, or reading the version code or deserializing fails during a load, the file stream opened for that work is never closed. The outer catch logs the failure and moves on. Over time, and on repeated failures such as a corrupt or truncated cache file, this can exhaust descriptors or leave files locked. The streams should always be closed, whether the save or load succeeds or fails, while the current results and logging stay as they are.

Today the save path in RssStorage opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. It writes the app version code and then the RssTagChannel, flushes, and only then closes fos. The load path opens a FileInputStream, wraps it in an ObjectInputStream, and reads the version int. If that matches App.getVersionCodeOfApp() it reads the object; otherwise it logs a warning. It then closes fis. In both paths, an exception thrown after the open skips the close entirely. Such an exception can come from the ObjectOutputStream constructor writing its header, from writeObject on a non-serializable field, from readInt on a truncated file, or from readObject hitting a ClassNotFoundException or a failed cast. The exception goes to the outer catch blocks with the stream still open.

My fix is to keep the open where it is and put everything after it in a try whose finally closes the raw file stream. I close fos and fis rather than the object streams. If the ObjectOutputStream or ObjectInputStream constructor throws, there is no object stream to close, but the file stream still exists. On success the flush has already pushed the buffered data down to fos, so closing fos directly loses nothing. Try-with-resources would be tidier, but it probably needs a newer API level than this Android code can assume, so I use a plain try/finally. Leaving the open outside the try is deliberate: if openFileOutput or openFileInput throws, nothing was opened and nothing needs closing. The existing catch blocks, including the FileNotFoundException branch on load, still see the same exceptions.

The same leak pattern exists in ContentStore, Settings and the file-copy and wallpaper code in App, and I'm fixing those alongside. For a test, I want to force a failure mid-stream and check that the file stream gets closed. For a save, that means a channel that fails to serialize. For a load, it means a truncated file. The test should also confirm that a version mismatch still returns null after closing the stream.